The albums adapter does not fit the rest of the app. It has its own sort-field and sort-order types, while the albums screen, the media grid and the per-album preferences all use the shared SortingMode and SortingOrder. Its click and selection streams, and its thumbnail loading, go through types with unclear names instead of the RxJava and Glide APIs used elsewhere. As a result the albums screen cannot build the adapter with a sorting mode and order or subscribe to its taps. The adapter should use the same sorting types and standard Rx streams, and thumbnails should look as they do now.

Right now AlbumsAdapter stores its sorting as SortField and SortOrder. The constructor, setSortField, setSortOrder and the two getters all use those types. The click and selection streams are fields of a type called nc6, created with nc6.b() and fed through a method named a(). They are handed out as aa6 from getClickObservable and getSelectionObservable. Thumbnails go through RequestOptions built by chaining b(), a(placeholder), a(R.drawable.ic_error) and DiskCacheStrategy.c. These names are unclear, and nothing else that talks to this adapter uses them.

The need comes from the callers. The albums fragment builds the adapter with SortingMode.NAME and SortingOrder.ASCENDING. It subscribes to getClickObservable to open an album and to getSelectionObservable to refresh the toolbar count. The media adapter and the album preferences also speak SortingMode and SortingOrder. Against the current signatures, none of that compiles.

I considered keeping SortField and SortOrder and converting at the boundary, or wrapping the odd subject type behind an Rx adapter. Both leave two parallel vocabularies for the same idea, and every new caller would pay for it. I'd rather retype the fields, constructor, setters and getters to SortingMode and SortingOrder directly. The subjects become PublishSubject.create(), emissions become onNext, and the getters return Observable<Album>. A PublishSubject is still what gets returned, and the subject fields stay public, so callers can push as well as subscribe.

The Glide chain needs the most care, because a() is overloaded and b() says nothing about itself. The order reads as crop mode, then placeholder drawable, then error resource. So I'll spell it out as centerCrop(), placeholder(placeholder), error(R.drawable.ic_error), and keep the signature and PREFER_ARGB_8888 format. The cache strategy I'll set to DiskCacheStrategy.RESOURCE, so thumbnails are cached as decoded resources. The imports move from the unnamed package to com.bumptech.glide and io.reactivex.

The behaviour around the streams must not drift. deselectAll and selectAll still emit Album.getEmptyAlbum() to say the whole selection changed. A tap emits on selectionSubject when hasSelection() is true and on clickSubject otherwise, and a long press always emits on selectionSubject. setSortOrder still reverses the unpinned tail in place instead of re-sorting, so it still relies on the list being sorted by the previous order. A PublishSubject does not replay, so anything emitted before a subscriber attaches is lost. The fragment subscribes in onCreateView before calling displayAlbums, which looks fine.

Other code probably needs a look too. sortAlbums and AlbumComparator most likely switch on the old sort-field constants, so the comparator has to take SortingMode and its constant names may differ. Any caller of getSortField, getSortOrder or the setters outside the fragment needs retyping, and the old SortField and SortOrder types may then be unused.

A test should build the adapter with SortingMode.NAME and SortingOrder.ASCENDING and check that the getters return them. It should check that a tap with nothing selected emits on the click observable only, and that a tap with a selection emits on the selection observable. It should also check that selectAll and deselectAll each emit the empty album and leave selectedCount at the list size and at zero, and that setSortOrder reverses the unpinned albums while pinned ones stay in place.